The fast-click guard helper in app.live is being renamed, and every screen that debounces taps has to follow the new name. This includes the photo gallery's back button, which ignores rapid repeat taps. The wanted outcome is that these screens build against the renamed helper and each tap is still handled only once.

PhotoGalleryActivity imports app.live.FastClickGuard. In the iv_back click listener it calls FastClickGuard.isFastClick() and returns early when that is true. Otherwise it calls finish(). The project is moving to ClickGuard as the name for this helper, and the other activities, dialogs and view holders are switching in the same pass. Once the old name is gone, this file will stop compiling unless it changes too.

The fix here is narrow: swap the import and the one call site to ClickGuard.isFastClick(). The guard behaviour stays the same, and so does the early return and the call to finish(). I am not wrapping the guard in an extension or a debounced-listener helper. The other call sites use the same inline pattern, and keeping it uniform keeps the rename mechanical. I still need to check that ClickGuard exposes isFastClick() with the same default window. A test should confirm that a rapid double tap on back calls finish() only once.